In the postal code selection bottom sheet, tapping the "store pickup" or "home delivery" button crashes when no customer is loaded, because the pickup preference is written to a customer that may be null. Also, the home delivery checkbox shows the wrong text color: it turns green when store is chosen instead of when delivery is chosen. Both options should work without a customer, and the colors should follow the selection.

The click listeners on btnEntregaTienda and btnEntregaDomicilio call customer.setPickUp and customer.save straight away, and only then call changeOptionVisible. If customer is null, which probably happens when no one is logged in or the record has not loaded yet, the tap throws before the UI updates. I want to keep persisting the preference when a customer exists, but still switch the visible option when none does. So I wrap only the two customer calls in a null check and leave changeOptionVisible and the rvStores hiding as they are. I prefer this to bailing out of the listener early, because the user still needs to be able to change the delivery mode. checkboxTienda's listener never touches customer and needs no change.

Inside changeOptionVisible, checkboxDomicilio uses the same ternary as checkboxTienda: green when isStore is true. So the delivery label is green while unchecked and white while checked. I swap the two colors so the label is green exactly when it is checked (!isStore). A test should tap both buttons with a null customer and expect no crash and the right option checked. It should also check both text colors for each value of isStore.